The third-party login screen is hard to read because many callback parameters and locals have meaningless or misleading names. The QQ click handlers keep the QQ platform in variables called "sina" and "qqSina", as if it were Sina Weibo. Callback arguments are just "i", and the intent that opens the main screen is called "i1". Please give these clear names that say what they hold, with no change in behaviour, so the login flow can be followed and kept up safely. The same cleanup is wanted in the other screens that implement these callbacks.

The login activity wires up QQ and Weibo buttons, and each calls doAuthorize with a Platform from ShareSDK.getPlatform. The QQ click listener stores ShareSDK.getPlatform(QQ.NAME) in a local called sina. The onClick branch for R.id.qq stores the same thing in qqSina. The Weibo branch really does use sina for SinaWeibo.NAME. Anyone reading the QQ path sees a variable that claims to be Sina, which is a trap when someone later tries to tell the two flows apart. I'll name both QQ locals qqPlatform. The Weibo one stays sina, because there the name is accurate.

The callbacks have the same problem. The OkHttp-style StringCallback's onError and onResponse take a trailing int called i. As far as I know, that library passes a request id there, so I'll call it id. The ShareSDK PlatformActionListener methods onComplete, onError and onCancel also take an int i. That int is probably the action code ShareSDK reports, so action fits. onComplete and onCancel both put this value into a log message, and those log strings must follow the new name. The literal text, including "iiii===" and "platform ::333 ======", stays exactly as it is. Only the expression being concatenated changes, so the log output is the same.

In the second request's onResponse, the method already has a parameter named i and builds an Intent named i1. Once the parameter becomes id, there is no clash left, so the intent can be called intent. Its extras stay the same: lat, lng, city, district, address, openid and url. They go into MainActivity with the same values, and startActivity gets the renamed variable. webView.loadUrl(thirdurl) still runs first.

I'm not pulling the duplicated QQ and Weibo authorize code into a helper. The activity handles these clicks both in anonymous listeners and in its onClick if/else chain, and folding those together would change structure. This task is only meant to improve readability. Parameter names in overridden methods don't affect overriding in Java, so renaming them can't break the interface contracts. The one thing I have to check is that no renamed local shadows something or gets shadowed inside the anonymous classes. Calling the callback's int parameter id inside onClick-adjacent code is fine because these are separate method scopes, and the onClick method's own local id isn't visible inside the anonymous StringCallback bodies.

The same cleanup should reach the other places that implement these interfaces. WebActivity's share callback gets action, and its hashMap becomes result. ThirdBindActivity's StringCallback gets id. The map click handlers in TravelFragment get poi and point in place of arg0. MainActivity's capture-device callbacks get captureDeviceIndex, errorCode and succeeded in place of i, i1 and b. All of these are pure renames inside method signatures or unused bodies.

No behaviour should change, so the check is mostly that it compiles and acts the same. A useful manual or instrumented check is this: tapping the QQ button still starts QQ authorization through doAuthorize with the "qq" tag. Tapping Weibo still uses "wb". After a third-party login succeeds, MainActivity gets the same extras, including openid and url. The ShareSDK log lines still show the numeric action value.